The generated GradeSwipeActivity_ class carries casts that do nothing, such as a boolean cast on getBoolean and Builder casts on values the extra calls already return as that type. This clutters the code and causes compiler and IDE warnings. Clean them up without changing behaviour.

In GradeSwipeActivity_, the extras-reading code casts extras.getBoolean("mDrawerVisible") to boolean before assigning it to drawerEnabled, and the builder methods withState and withData cast the result of super.extra(...) to Builder. getBoolean already returns a primitive boolean. Since super.extra already gives back Builder, the casts can be dropped and the returns still compile. So all three casts are redundant and only produce warnings. I remove them and leave everything else alone. The AppState cast on getSerializable("appState") is different, because getSerializable returns the general Serializable type, so the Serializable cast on getSerializable("data") is just as redundant. I keep both, because the AppState one narrows the type and is required.

Other activity classes are getting similar tidying in the same pass, such as dropped temporaries and casts. That work is independent and nothing here depends on it. Behaviour does not change. drawerEnabled still reads the same extra, and withState and withData still put "appState" and "data" into the intent and return the builder so calls can chain. If the return type of super.extra ever stops being Builder, compilation will fail, which is acceptable. A test, if any, would only check that chaining withState and withData still yields an intent with those extras.